The audio device listener and the HDMI plug receiver pass sink encodings to the player through unclear static helpers, MediaPlayer.f and MediaPlayer.g. Callers should instead use the player's own named instance methods, so the code reads clearly and tests can override the hook.

Today AudioDeviceListener turns a sink's encodings into flags with MediaPlayer.f(player, device.getEncodings()). It stores non-zero results in deviceRates by device id. It then ORs every stored value together and hands the union to MediaPlayer.g(player, encodings, "pcm"). HdmiAudioReceiver does the same through the same two helpers, passing "stereo", and passes 0 on unplug. Those names say nothing about what they do. Because they are static, a test also cannot subclass MediaPlayer to catch what gets passed.

I'll call player.getEncodingFlags(...) and player.updateAudioOutputDevice(encodings, ...) instead, keeping the arguments and the union logic as they are. Both callers change together. A test should subclass MediaPlayer, override updateAudioOutputDevice and record the flags. On HDMI plug with PCM_16BIT, AC3 and DTS, it should see only the AC3 and DTS bits. On unplug it should see 0.